The copy-trading callback and many other screens still reach the event manager and the strings manager through the older entry points: a mix of `post`, `sendEvent` and `getString`. The managers now expect one way to dispatch events and one way to resolve display strings. That string lookup probably serves the server-delivered translations. These callers should move to it so that dialogs, order-type labels and tips use the current texts and events are delivered consistently. Behaviour should otherwise stay the same: the same events, resource ids and branching as today.

In this callback the fragment does several things. It hides the soft keyboard and posts a `TradeSelectCoinEvent` with `instrumentKind` set to `Perpetual`. It opens a confirm dialog with no title and its content from `R.string.assets_closeallpositions`. It fills `oList` with `OrderTypeEntity` items keyed "LIMIT", "CONDITIONAL", "TPSL" and "TRAILING", each labelled through `stringsManager.getString`. When `portfolioId` is null it shows a tip. That tip is the teacher-not-supported text unless `placeOrderType` is `Teacher`, in which case it is the select-portfolio text. Every one of these texts and the one event go through the older `getString` and `post` calls.

The managers have settled on a single event-dispatch call, `postEvent`, and a single string lookup, `getOnlineString`. The old names are probably deprecated or removed, so callers still on them either fail to build or bypass the current string source. Judging by its name, that source probably consults remotely delivered copy ahead of the bundled resources. Other callers across the project are in the same position. Some use `post` and some use `sendEvent`, and I want them all on one dispatch path. Otherwise subscribers can behave differently depending on which verb a caller happened to pick.

I could keep the old names as thin forwarding wrappers on the managers and leave the call sites alone. That keeps two vocabularies alive and hides which lookup a screen really uses. A straight rename at each call site is more honest and easy to review. The arguments stay exactly as they are: the context, the resource id, and the already-built event objects with their `apply` blocks. The logic around the calls does not change either: the `pendingCount` assignment, the keyboard hiding, the teacher/portfolio branch and the `NoticeTipType.NOTICE` tips.

There are a few things to confirm before relying on the rename. `fragment.context` is nullable in a fragment, so `getOnlineString` must accept a null context the same way `getString` did. Elsewhere a lookup passes an extra argument, as in `string_705` with `4`, so the new lookup needs a matching overload. I also need to check that `postEvent` delivers on the same thread and to the same subscribers as the old `post`. For callers that used `sendEvent` it is worth a look at whether that verb differed, for example synchronous versus queued delivery. A difference there could change timing in the quick-close and cancel dialogs.

The other changes belong in the same sweep. That covers view models such as the nickname and email screens and generated-looking binding classes that pass raw integer ids. It also covers listeners for perpetual positions, history orders and closed-order trades, and the search-type callback. Afterwards I should search the whole project for remaining `eventManager.post(`, `sendEvent(` and `stringsManager.getString(` so nothing is left on the old path.

A test should pin down the following. Triggering coin selection emits exactly one `TradeSelectCoinEvent` with `instrumentKind` `Perpetual` and the expected source name. The order-type list keeps its keys in the same order, with labels drawn from the same resource ids. With `portfolioId` null, a non-teacher order type shows the teacher-not-supported tip and the teacher order type shows the select-portfolio tip. A fake strings manager that records which lookup was called would show that only the new lookup is used.